The create-poll screen has two problems with its single GET request. First, when the server sends a body that Gson cannot parse into the response object, the progress dialog never closes and the error surfaces as an uncaught exception instead of being handled like a JSON error. Second, every request builds a fresh Volley queue that is never stopped, so queues outlive the screen. The screen should dismiss its progress dialog on malformed responses, reuse one queue for its lifetime, and stop that queue when the activity is destroyed.

The response listener calls Gson().fromJson on the raw string inside a try block that only catches JSONException. Gson does not throw JSONException for malformed input. It throws JsonSyntaxException, which is unchecked. So a bad payload escapes the handler, pd.ClosePD() is never reached, and the dialog probably stays up. I will add a second catch for JsonSyntaxException that prints the stack trace and closes the dialog, matching the existing branch. I am leaving the JSONException catch in place because code further inside the try may still throw it. I am choosing not to catch a broad Exception, because that would hide unrelated bugs. The comment above fromJson also needs updating to state what is now caught.

The end of the method calls Volley.newRequestQueue(getActivity()) on every call. Each call creates a queue with its own dispatcher threads, and nothing stops them. I will keep a nullable requestQueue field. It is created lazily on first use and reused on later calls. In onDestroy I stop it and null the field before calling super. Creating it lazily rather than in onCreate keeps the change local to the request method. Stopping the queue means in-flight responses are probably not delivered after destroy, which is the behaviour I want.

A test should feed the listener a non-JSON string and assert that the dialog is closed and nothing propagates. It should also confirm that repeated requests reuse the same queue, and that the field is stopped and cleared after onDestroy.